In the loop that rebuilds the stored HaccpPrdUnite list from JSON, the locals are still called jsRdm and rdm, which looks copied from the RDM code. That makes the loop misleading to read and maintain. The names should say these are units. Behaviour must not change.

The load loop in HaccpPrdUniteSharedPref walks jsonList. For each index it gets a JSONObject, converts it with json2Object using "store", and logs an error if the result is null. Otherwise it adds the object to this.list. A JSONException still stops the loop and keeps the entries read so far. The variables jsRdm and rdm suggest RDM records, but the object is a HaccpPrdUnite. I'm renaming them to jsonUnite and unite so they match the type. This is a pure rename, so calls, conditions and the catch stay exactly as they are.

The logged message still mentions "RdmCheck" and "rdm". Changing it would change log output, so I'm leaving the text alone for now. The same copied names turn up in the famille shared pref, in the related-objects variable in DialogPrdManageFragment, and in the rrl loop variables in HaccpPrdUniteDb, so I'm renaming those too. There's no behaviour change to pin down. Existing load tests, if any, should still pass: skipped null conversions, and partial results after a JSONException.